The test base makes "wait for the screen to settle" by idling the main looper for one second, and it writes this out inline in several places. Tests that need the same pause after a back key repeat that line themselves. Give tests one shared way to wait as a person would, so each pause reads the same and changes in one place.

In ShopTest, the end of the drag helper idles the main looper for a second behind a comment about a person waiting for animations to settle. tap() idles for the same second before it checks showsWhole and touches the view. CatalogTest repeats the same idle after dispatching BACK, which is also why it imports Looper and Duration. Because the wait is written out each time, it is easy to let the durations drift apart, and the intent is buried in the Robolectric detail.

I'll pull the idle into a static settle() on ShopTest with a short doc comment, and call it from the drag helper and from tap(). Then CatalogTest can call settle() after BACK and drop the imports it no longer needs. Timing stays at one second everywhere, so the tests should behave exactly as they do now. The existing drawer and back-navigation assertions already cover this, and they should still pass unchanged.